Scripts that call `sleep`, `rand`, `srand`, `system`, backquotes, `test`, `trap` or `warn` as plain Kernel functions fail today, because the interpreter has no Kernel-level entry points for them. These are everyday calls in Ruby scripts and the test suite. They should work as they do in Ruby. `sleep` should block the current Ruby thread (forever with no argument) and return the whole seconds slept. `warn` should print the message and a newline to `$stderr` unless `$VERBOSE` is nil.

RubyKernel holds the static bodies behind Kernel's module functions, but it has nothing for sleeping, random numbers, running commands, file tests, signal traps or warnings. The real work belongs to other classes. RubyProcess handles commands, `test` and random numbers, and it already registers RubyKernel invokers for `` ` ``, rand, srand, system, test and warn. RubySignal handles traps and registers a Kernel `trap`. So I will keep the Kernel statics as thin delegates rather than duplicating logic. That way the Kernel functions and Process/Signal share one seed, one `$?` handling and one traps table. `trap` has to pass the block through, since RubySignal.handler falls back to the block when no handler argument is given.

Two statics do their own work. `sleep` accepts zero or one argument, checked with checkArgumentCount. It sleeps via the current RubyThread so that raise, kill and wakeup can still reach it. It passes -1 for "forever" and otherwise converts the argument with RubyThread.millis. It returns the elapsed wall time rounded to whole seconds. `warn` writes the message and then "\n" to `$stderr`, and stays silent only when `$VERBOSE` is nil. Tests should check the following. `sleep 0.1` returns 0. An interrupted sleep returns early. `warn` is silent with `$VERBOSE = nil` and prints otherwise. `srand` followed by `rand` repeats a sequence. Backquotes return the output of the command.